Every Robolectric test class that launches the game saves the static LEVELS table before each test and restores it afterwards, copying the same boilerplate into each class. It is easy to forget in a new test, and when that happens state leaks between tests. Launching and stopping the game should itself leave LEVELS as a fresh process would hold it.

In OrbJobsTest, as in its sibling classes, a @Before method calls Probe.saveLevels into a levels field, and the @After calls Probe.restoreLevels after stopping the GameStart. This is needed because LEVELS is static and the game fills it in on start, so a later test would otherwise see an earlier test's changes. The save and restore really belong to the launch's lifetime, not to the test class. GameStart.launch now saves the levels before building the activity, and GameStart.stop restores them after destroying the activity and finishing the device. So here I drop the levels field, the @Before method with its org.junit.Before import, and the restore call. The @After keeps only the null-checked s.stop().

One edge case is a test that launches twice. The stop in between already restores LEVELS, which is what MenuJobsTest relied on when it restored by hand. A test should confirm that the second start fills LEVELS in afresh and that unlock state is read back from prefs.